When the video list screen fails to load (for example, the server is unreachable), pressing Back does nothing useful instead of closing the screen. The download button also shows even though nothing can be downloaded yet. Volume keys don't work on this screen either. Back should close the screen, and other keys should behave normally.

Right now onClick checks playList.getParent() without any null guard. When no list has loaded, playList is probably still null, so both Back and the title action end up dereferencing null and the screen never closes. I'll treat a null playList the same as being at the top level and call finish(). The action button is currently made VISIBLE during setup even though there's nothing to download yet. I'll start it as GONE. Whatever code shows it once a list loads still needs a look so the button actually appears when downloads are possible.

onKeyDown currently handles only Back without repeats. For every other key it returns its default, which swallows keys like volume. I'll pass non-Back keys to super.onKeyDown and leave repeated Back presses alone. Tests should cover three things: a volume-up key comes back false, the button is GONE after a failed load, and Back with no list loaded leaves the activity finishing.